The home screen activity does not line up with its layouts or with the click listener classes that drive it. Its view lookups for the fifteen menu buttons, the name-entry dialog's two buttons and the group list's refresh button use ids that differ from the names the layout resources are expected to declare. Some request and refresh methods are private, so listener classes in the same package cannot call them. The screen should build, every button should bind to its real view, and the separate listeners should be able to start alliance-list, group-info and rename requests on the activity.

The activity finds its views in bindViews by id. Each menuButton1 to menuButton15 is looked up through an id in the shouy_ family, such as R.id.shouy_info, R.id.shouy_basket or R.id.shouy_more. The rename dialog takes its confirm and cancel buttons from R.id.shouy_nameget and R.id.shouy_namecancel. The group popup's refresh button comes from R.id.group_refresh. The card ImageViews use shouy_card1 and the like, and the dialog's EditText uses name_input. Those names look consistent, so I will leave them alone unless a check shows they are also out of step.

The menu ids, the dialog button ids and the refresh id are the ones that need to follow the layout naming, which appears to be ShouYeDuiliang, ShouYeBaoguo, ShouYeShezhi, GroupName_Oper, GroupName_Randon and ShouYeJianzhu. If an id does not exist at all, the reference to R.id does not compile. If it resolves to a view in some other layout, findViewById returns null and the later setOnClickListener throws. I will keep each field tied to the position it has now, so menuButton7 goes to ShouYeDuiliang, menuButton15 to ShouYeMingma, and so on. I will not reorder them, because other code probably relies on those field names. Some mappings are odd: cancelButton will sit on GroupName_Randon, and refreshButton on ShouYeJianzhu. What those views do is unclear, so before I settle on them I need to compare each one against the inflated layout rather than guess from the names.

The second problem is access. The settings click listener is a separate class. It reaches into the activity and calls refreshCards, closePanels, submitAccount and several fields, and it is to call requestAllianceList directly along with showBuffReward. requestAllianceList is private, so that call cannot compile from outside. requestGroupInfo, updateCards and requestAlterGroupName are private in the same way, and they are the natural entry points for listeners and dialogs that drive this screen. I will make them package-private instead of public. That keeps them out of the wider API while letting same-package helpers use them, which matches what the other activity in this set is doing to its own request methods. Another option is to route everything back through the activity's own onClick, but that would mean rewriting the listener classes and hiding which request each id starts.

Their bodies do not change. requestGroupInfo still sets requestType to 4 and puts the user id under "UID". requestAlterGroupName still sets requestType to 1 and shows the progress dialog. requestAllianceList still sets requestType to 5. updateCards still switches on cardCount; its comment says counts of 0 or above 8 draw nothing. Callers from outside must respect the same ordering the activity assumes, such as the field state those methods read before sending, because wider access adds no guards.

The remaining work sits in other files. The layout XML must actually declare these ids. The listener's numeric case labels are raw resource values, and they will need re-checking whenever ids are regenerated, since they do not follow renames. The other listener and activity code that refers to the renamed fields, such as cdKey, cdKeyEdit and feedbackPopup, has to agree with how the activity declares them.

A test should inflate the home screen and assert that every menu button, both dialog buttons and the refresh button are non-null after bindViews. It should then fire the listener on the id that maps to requestAllianceList and confirm that requestType ends up as 5. A similar check on the rename path should confirm that requestType becomes 1.